On the shared error screen, the retry button for the network-failure message and the no-network case is set up with plain text and nothing else. Other screens already set up their retry button through a shared helper. These two cases should show it the same way, so the offline experience looks consistent everywhere.

In Util's error-view setup, the message text and network state pick the error image and the retryButton label. Two branches lead to a retry: an exact, case-insensitive match on network_failure_msg, and the fallback where NetworkUtils.isNetworkAvailable returns false. Both only call retryButton.setText with R.string.retry. The "Go back" branches and the others set their own text and are left alone. StringUtils2.showRetryButton already takes the button and a context. It probably applies the retry label plus any extra visibility or styling used elsewhere, but I still need to check what it does beyond the text.

Routing both retry cases through that helper keeps them in step with the rest of the app. The other option is to copy its behaviour inline here, which would drift over time. The helper gets mContext, the same context used for the string lookups. A test should confirm that both the network-failure message and the offline fallback end up with the same button text and visible state that showRetryButton produces. It should also confirm that the "Go back" branches still show "Go back".